Several small helpers in the player menus code use one-letter local and parameter names. The sync offset in SyncAction is called `d`, and the dismiss callback parameter in PanelDismissListener is also `d`. That makes the code hard to read, and the letter means unrelated things in nearby classes. Give these descriptive names without changing any menu behaviour.

In SyncAction.invoke the code maps the steps -10..10 to half-second values held in `d`. `d` feeds the formatted amount, picks the original, delay (atrasar) or advance (adiantar) string, and is compared with `current` and passed to onSyncChanged. A few classes down, PanelDismissListener.onDismiss takes a DialogInterface parameter that is also named `d`, and it sits right next to a `dialog` property. A reader has to work out each time which `d` is meant. I rename the sync value to `offset` and the callback parameter to `dialogInterface`. The same kind of one-letter cleanup is going on in other parts of the project too.

This is purely a rename. Every use of the old sync name inside the lambda has to change together: the abs call, the zero and positive checks, the selected comparison and the captured value in the action closure. Missing one would either fail to compile or capture the wrong thing. The onDismiss parameter is never read in the body, so renaming it only touches the signature. Kotlin warns when an overriding parameter's name differs from the supertype's, so that may need a look. No test should see any difference: the same 21 menu items should come out with the same titles and the same selected state, and dismiss handling should be unchanged.